PlayBtnView's current-album check and its logo-URL lookup cast list elements explicitly to SongInfo and ImgListBean, and import both classes only for those casts. The casts are noise: they make the code harder to read and would hide a real type mismatch if the list element types ever changed. I want these two spots to read cleanly with the element types the lists already declare, and no unused imports left behind. Behavior must stay exactly the same.

Two places in PlayBtnView do this. In the album-fetch callback, the loop over curAlbum.getCon() casts each element to SongInfo before comparing getId() with Constants.curSong.getId(). Constants.curAlbum is replaced only when a matching id is found. In the image-URL logic, when Constants.curEntity is set and curColumnId is "-1" or "-8", the code casts getLogoList().get(0) to ImgListBean to read getUrl(). The casts alone don't show whether getCon() and getLogoList() already return lists typed with those element classes. I still need to confirm that on AlbumInfoBean and on curEntity's type.

If those getters are generic, the casts do nothing and I can drop them, calling getId() and getUrl() on the elements directly. SongInfo and ImgListBean then have no remaining use in this file, so their imports go too. I should search the rest of the file for other references before deleting the imports. Changing the getters' return types is not the goal here. It would spread the change to other files, and it isn't needed if they're already typed.

Nothing in the logic changes. The bounds check on getLogoList() before get(0) stays, and so do the equals-based id comparison and the break on the first match. If getCon() or getLogoList() turn out to be raw lists, the cast-free calls won't compile, so the build is the check. A quick test that curAlbum is adopted only when it contains the current song's id, and that the first logo URL is picked for columns "-1" and "-8", would confirm the behavior is unchanged.